The feedback/report screen test only checks that the submitted "files" field decodes to something that starts with "[". It never shows that a picked image is really uploaded, or that the form carries the key the upload produced. The upload-token reply is a dummy "up" string, and the picked image points at a fake sdcard path. The test should drive a real upload of a picked image against the fake storage backend and assert the exact files payload, including type and content-derived key. That way regressions in the upload and attachment path get caught.

Today the test logs in, stubs `/api/qiniu_uptoken` with the literal token "up", and opens the picker from the grid. It then hands back a `LocalMedia` whose path and compress path are both "/sdcard/DCIM/a.jpg", taps release, and waits for the activity to finish. For files it only checks that the decoded Base64 starts with "[". Since no such file exists and the token is fake, the test can pass whether or not an upload happens and whether or not the right key ends up in the form.

I want the test to exercise the actual upload. The base class probably already provides a fake storage helper, `qiniu`, which can mint a token for a bucket ("reports"), plus a `picked(byte[])` helper that writes real bytes and returns a `LocalMedia`. I'll serve `qiniu.token("reports")` from the uptoken stub. I'll pick an image holding the single byte 5 and set its compress path to its own path, because the activity probably uploads the compressed path. I should check both helpers' exact signatures before relying on them.

Timing matters. The token request is probably issued when the screen opens, so I call `waitForReplies()` before delivering the picker result. The upload seems to show a progress dialog, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing before pressing release. Otherwise the release may post before the key is known. If no dialog has been created, `getLatestDialog()` would return null, so I need to confirm the activity really shows one.

For the assertion I'll compute the expected key as the SHA-1 hex of the content using okio's `ByteString.of((byte) 5).sha1().hex()`. That assumes the fake backend keys uploads by content hash, which I need to confirm in the helper. I'll then compare the decoded files field exactly against `[{"type":"1","key":"<key>"}]`. That pins the type code, the key, and that there is exactly one entry. The checks on content, fid, relation and the success toast stay as they are. The change needs only the `ByteString` and `ShadowDialog` imports.